The composer's empty-slot marker sits on a holder called `o00`. That name says nothing, and dozens of composables compare remembered values against it. Give the holder a descriptive name everywhere it is referenced, so that readers of remember-style checks can see what is being compared.

In this settings lambda, `invoke` takes `o00.a` into a local `empty`. It then compares the result of `composer.Q()` against that local before building the target-language click handler, and a comment names `o00.a` as the marker. The behaviour is fine. The problem is only that `o00` tells a reader nothing about its being the sentinel for an unfilled composer slot. I'm renaming the holder class itself to `ComposerEmptyHolder` and keeping the field `a`. I'm not adding an alias, because an alias would leave two names for one marker. The local variable and the identity comparison stay as they are, and the comment gets the new name.

The rename has to reach every caller at once, or the build breaks. That covers other Java lambdas, helpers such as `RememberedStateHelper`, and Kotlin callers that use `===`, and probably more places that still need a search. No runtime behaviour changes, so a successful compile across all references is the main check.